When the person list is opened for a tag and I open someone's details and come back, the tag's chip shows up a second time. Removing one chip then leaves the other, so the list stays filtered. The filter area also appears in places where it should stay hidden, even though the fragment was told not to show filters. The reset-filter button looks the same whether or not any filter is set. I want exactly one tag chip after returning from details. I want no filter UI when filters are turned off for this list. And I want the reset button to look dimmed when there is nothing to reset.

When a tag id is given, the setup in PersonListFragment builds a FilterData for that tag and adds it to mFilterList. It uses the same "\ue9c2" icon and the tag id that initTagList uses, so isFilterActive treats it as the checked tag. That setup runs again on a later start, for example after coming back from a person's details. mFilterList is a field and survives the trip, so every return appends another identical entry. The chip bar then shows two chips, and closing one still leaves the tag filter in the list.

The fix I prefer is to build the FilterData once and add it only when isFilterActive(tagFilter, mFilterList) says it is not already there. I could clear mFilterList at the top of the setup instead, but that would also drop any filters the user picked before opening the details. Reusing isFilterActive keeps a single notion of what "the same filter" means, the one the tablet panel already relies on. The adapter is still created fresh as PersonsAdapter(mGroupId) in both branches.

In setFilterLogic, the outer condition only checks member favourites, check-in for the current convention, and matchmaking. mShowFilter is tested separately inside. So when any of those features is on but mShowFilter is false, the outer branch is still taken, and the code that hides the filter views is probably never reached. I'll add mShowFilter to the outer condition, which makes the fragment fall through to the hiding path. The inner check becomes redundant, but I'll leave it for now and update the doc comment to mention mShowFilter.

For the reset button, I'll set mResetFilterButton.alpha to 0.5f when mFilterList is empty and 1f otherwise. This goes right after each mAdapter.notifyDataSetChanged(mFilterList) call in the filter listeners: chip close, panel toggles, and reset. That keeps the button's look tied to the list it describes. I still need to check that the button's initial alpha is right before the first change, because these updates only fire on user actions.

The adapter side needs care too. notifyDataSetChanged currently clears and refills its own filter list, which a search still running on a worker thread may be reading. Replacing it with a fresh copy avoids that, so filter becomes a var. In the same area, getSectionText should return an empty string for the anonymous-likes row past the persons and for an empty last name, instead of failing. The tests should pin down three things. First, a tag list that opens a row and goes back has exactly one chip in sliderContainer. Second, closing that chip shows all four persons. Third, the section texts for a like list with an empty last name read "", "H", "".